Server-defined forms in the member app ("Propose an Event", "Log Service Hours") need to behave the way the server says. The rows should appear in the order the server defines its sections and fields, including the submit and save-draft actions at the end. A submission that leaves a required value empty should be refused with the server's own "Missing information" message, which names the missing fields, and nothing should be stored. An attachment whose file type the field does not accept should stop the submission with an "Upload refused" message that lists the allowed types. Nothing should be uploaded or submitted in that case. Members should get clear feedback instead of silent or partial saves.

The test class already covers the main form flows: optional values left out of the payload, drafts kept on the server and filled back in, and proof files uploaded to a private destination with the URL recorded in the submission. It does not yet say anything about ordering or about refusals. I suspect the form rendering and the submit path are loose here. Rows are probably grouped in some local order rather than the server's section order. Validation errors from the server are probably not shown to the member. A file with a type the field does not accept may still go out.

I want the server to be the single source of truth. The errors should be the server's texts, "Missing information" with "Please fill in: Event type, Venue address." and "Upload refused" with the allowed extensions. I won't rebuild these rules on the client. That keeps the two sides from drifting. On the proposal form, toggling "Off campus" makes the venue address required, so the conditional rule must come from the server too. For the upload, the refusal has to come before anything is stored, so a refused type leaves no orphan upload behind.

Edge cases: if a required check fails, the request must not fall back to saving a draft, so both the submissions and the draft for member 100201 must stay empty. A refused upload must also stop the submission that depends on it, not just drop the attachment and carry on. For ordering, I compare only the relative positions of the labels I care about. That covers the header, the sections, the "Off campus" toggle inside "Where", and the two actions last. I don't assert exact indexes, so extra rows don't make the test brittle.

The tests should pin down three things. The first is the relative order of those labels in the screen list. The second is that the visible texts include both the error title and the exact message. The third is that the backend's FormsRoutes records no submission and no draft when a required value is missing, and no upload and no submission when a file type is refused. Beyond these tests, the rendering and submit code in other files needs a look to make these tests pass.